The monthly report date pickers sometimes land on the wrong month. If today is a late day, such as the 31st, and the user picks a shorter month, the from and to dates can jump into the following month. Separately, when the report file can't be written, nothing tells the user and the app still tries to open the report. Both should behave predictably.

In both onMonthYearSet callbacks I start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH. Only after that do I move the day to getActualMinimum or getActualMaximum of DATE. Calendar is lenient, so computing those values resolves something like February 31 into early March. The "last day of the chosen month" then belongs to the wrong month, and the first day can drift too. Pinning DATE to 1 before touching YEAR and MONTH avoids any invalid combination. Day 1 exists in every month, and the later getActual* calls still move the day where it belongs. I prefer this to clearing the whole calendar because clear() would also wipe the time fields, and I haven't checked whether anything downstream relies on them.

In the save path, both inner catches around myWorkBook.write are empty, and the outer catch only prints the stack trace. Control then falls through to openReportFile() on a file that may be missing or partial. I'll show a short "Could not save the report" toast in each catch and return early. The finally block still closes the stream on those returns. A test should fix the clock to the 31st, pick a 30-day month and February, and check both dates. It should also force a write failure and confirm the toast appears and openReportFile isn't called.